The 3x3 door's block entity renderer draws its frame and door leaves from standalone models (metal, nether, and the hangar up/down variants). No block or item refers to these models, so nothing asks the game to bake them. The doors then fail to render properly. All ten need to be available when the renderer runs.

RenderDoor3x3 declares ResourceLocation constants for each part through its model(...) helper: METAL_FRAME/LEFT/RIGHT, NETHER_FRAME/LEFT/RIGHT, HANGAR_UP_FRAME/PANEL and HANGAR_DOWN_FRAME/PANEL. Its constructor takes the BlockEntityRendererProvider.Context and does nothing. The client wiring in TGBlocksClient currently registers RenderDoor3x3Fast as the door's renderer and calls RenderDoor3x3Fast.registerModels on ModelEvent.RegisterAdditional. I am moving that wiring to RenderDoor3x3 and to TGBlockEntities.DOOR3X3, so RenderDoor3x3 needs its own static registerModels hook. Models that no blockstate or item names are only baked when they are requested there. Without the hook, lookups would probably come back as the missing model.

I keep the hook as a static method beside the constants, so the list of names and the list of registrations stay in one class. I loop over an array of all ten rather than trusting any naming scheme. Leaving any one out would break only that variant, so a test should post RegisterAdditional and check that exactly these ten locations get registered.